The tavern rank cards no longer compile against the current user, award and video models. Those models have settled on new accessor names, but the top-three rank holder still calls the old ones. The old names are the user id and avatar accessors, the V-cert check, the award level and text, and the video URL and viewpoint id. The rank holder should read the same data through the current accessors. Avatars, cert badges, prize lines, video playback, view-count reporting and the remove-video action must all behave as before. Until that is done the tavern screen cannot build.

The rank info holder renders the champion, silver and bronze seats of a SeatGroup. For each seat it shows the avatar through ImageUrlBuilder.displayUserImage, using the user's getUid() and getAvatar(). If getCertName() is non-empty it shows a cert badge, and isVCert() chooses cert_v or cert. It then walks the prize's AwardItem list and switches on getLevel() to fill up to three prize text views with getText(). Tapping an avatar calls listener.removeVideoById with getUid(). playVideo checks getVideoUrl() on the champion's video and plays it, and it reports getViewpointId() both as the video report id and to AddViewCountTask.

The cause is a model rename. The user model now exposes getUuid(), getHeadImgTs() and isOfficialCert(). AwardItem exposes getType() and getName(), and the seat's video object exposes getUrl() and getVideoId(). The sibling holders, namely the normal rank item, player item and knights holders, are being moved to these same names. This holder is still on the old ones, so it no longer matches the models.

I am keeping this a mechanical rename and leaving the logic alone. The cert visibility rule stays as it is: hidden on an empty cert name, and the official-cert flag only picks the drawable. The switch over award categories 1, 2 and 3 keeps its cases and its last-one-wins behaviour, where a later award of the same category overwrites the earlier text. playVideo keeps its guard and its report type of 2. The other holders show the same pattern, with the image timestamp going where the avatar version used to be, so I will match them and not add any adapter or wrapper. getCertName() is kept, since it already matches the name the other holders are moving to.

I want to keep the existing edge cases as they are and not make them worse. Each seat's getUser() is dereferenced without a null check, and so is the champion's getVideo() in playVideo. That was true before and stays true. The renames add no new dereferences. One thing needs a look: whether getType() on AwardItem still means the same ordinal 1 to 3 that getLevel() did. If it is a different enumeration, the prize slots would silently stop filling. Likewise, getVideoId() should be the same identifier that AddViewCountTask and the video report expected as the viewpoint id. VideoHeadView is moving to getDataId() for the same purpose, so the two should be checked for consistency.

Other files change along with this one. The model classes themselves need the new accessors, and the other tavern holders and VideoHeadView are being updated too. I should search the project for any remaining callers of getUid(), getAvatar(), isVCert(), getLevel()/getText() on AwardItem, and getVideoUrl()/getViewpointId() on the seat video. Any left over will break the build.

A test should bind a SeatGroup with all three seats populated. It should check that each avatar is requested with the user's uuid and head-image timestamp, and that the badge is hidden for an empty cert name. It should check that cert_v is shown when isOfficialCert() is true and cert otherwise. Awards of types 1 to 3 should land in the matching prize views with their names. On the playback side, playVideo should pass getUrl() to the player and getVideoId() to both the report id and AddViewCountTask, and should skip playback when the URL is empty. Clicking a rank avatar should pass the uuid to removeVideoById.